View ID constants used with findViewById are mixed in with other resource identifiers under one general holder. The app picker adapter and the view holders should look up their views through a holder dedicated to view IDs. That keeps lookups clear and consistent across the launcher.

AppPickerAdapter's getView inflates pip_app_picker_item and then finds the icon and label views through ResourceIds.pip_app_icon and ResourceIds.pip_app_label. Layouts and other identifiers probably also live in their own holders, such as LayoutResources. So reaching into the general ResourceIds for view IDs is the odd case. The fix is to point these lookups at ViewIds. It is a mechanical rename, and the binding logic stays as it is: icon and label come from the maps keyed by packageName, and the text color is 0xFFDDDDDD when highlighted and 0xFF333333 otherwise.

The same switch has to happen everywhere view IDs are looked up. That includes the control, app, grid, and music view holders and the quick-settings panel code, so that nothing still refers to the old constants. I still need to check that ViewIds defines every name in use, pip_app_icon and pip_app_label among them, with the same values. A test should inflate the picker item and confirm that both views resolve to non-null and that the label text and color are bound as before.